The exercise-list fragment with the toggle adapter calls framework and ads methods through short, unclear names such as x(), F(), Z(), e(), b(), a() and c(). They probably do not match the Fragment API or the ads SDK as the project now uses them. The fragment should build and read clearly while behaving as it does today: it initialises ads, loads one interstitial per view creation and stores the tapped exercise in "spWords". It then opens WordActivity and shows the ad only to users without a subscription or ad removal. The sibling exercise fragments need the same cleanup.

Today the fragment gets its hosting activity, its context and its resources through x(), F() and Z(). It uses x() for both SharedPreferences lookups, "MyPrf2023_1" for entitlement flags and "spWords" for the selection store, and again when showing the interstitial. F() appears wherever a Context is needed: the ads initialisation, the interstitial load, the adapter, the GridLayoutManager and the Intent for WordActivity. On the ads side, MobileAds.b starts initialisation, new i8.f_2.a_2().c() builds the request, t8.a_2.b loads the interstitial, and the ad object's e(...) presents it. The anonymous callbacks override a(...) and b(...).

The problem is that none of these names says what it does, and they probably do not resolve against the Fragment and ads classes the project compiles with. A reader cannot tell whether c() builds a request or whether a(...) in the load callback is the failure path. The intent is already clear from the surrounding comments and field assignments. The failure callback clears interstitialAd and the success callback stores it, so I can map each call to its meaning: getActivity() for x(), getContext() for F(), getResources() for Z(). On the ads side the mapping is initialize, onInitializationComplete, build, load, onAdFailedToLoad, onAdLoaded and show.

I considered wrapping these in small local helpers, but that would only add another layer of unclear names. Calling the standard accessors directly keeps each call site self-explanatory. I leave the package-qualified ad types (o8.c_2, o8.b_2, i8.f_2, t8.a_2, t8.b_2, m_2) as they are. Renaming types is a separate concern, and the sibling fragments reference the same types. The goal here is method-level clarity without changing control flow.

Behaviour should not move. The show call stays guarded by interstitialAd != null inside the subscription check. Only one load is issued per onCreateView, and the empty init callback still does not gate the load. wordPrefs is still assigned before the adapter can deliver clicks. In the click handler, editor.apply() still runs before startActivity, and the ad is still shown afterwards. I am not changing when any of these run, so lifecycle timing stays what it is now.

The same rename is needed in MuscleExercisesFragment and ExerciseListFragment2, and in RoutineWeek78Fragment, where the view-creation override is named H0 and should be onCreateView. Other fragments may follow the same pattern and still need a look. For verification, the project must compile. A test should confirm that creating the view issues one interstitial load with the interstitial_ad_unit_id string. It should also confirm that tapping an item writes the selection to "spWords" and starts WordActivity. Finally, it should check that the interstitial is shown only when one has loaded and no subscription or pro flag is set.